The main screen relies on a set of view helpers (click streams, keyboard dismissal, theme colour lookup, image tinting, list refresh) that the shared extensions package probably no longer provides. The main screen should get these from the project's common utilities and the library that already offers them. It must behave as before: the keyboard closes when search is cleared or the toolbar navigation is tapped, the plus icon follows the theme colour, and the list redraws when the theme changes.

Right now MainActivity imports clicks, dismissKeyboard, resolveThemeColor, scrapViews and setTint from the extensions package. That package is being reduced to a small file that only offers setVisible, setImageTint, applyLocale and autoScrollToStart, the first three each a thin wrapper over CommonUtils or AppUtils. So the other imports will probably fail to resolve. I want each call to go to an existing owner instead of writing new wrappers. The clicks extension comes from RxBinding's view package, com.jakewharton.rxbinding2.view.clicks. Keyboard hiding and theme colour lookup come from the companion of app.util3.AppUtils. Tinting uses the new setImageTint wrapper. The list refresh in themeChanged calls CommonUtils.resetRecyclerView directly. recyclerView is nullable, so I wrap that call in let to keep the old no-op when the view is absent.

I still need to check a few things. hideKeyboard must work as an Activity receiver the way dismissKeyboard did, both in clearSearch and in the toolbar navigation listener. resetRecyclerView must discard cached views so rows rebind with the new theme colours. The RxBinding Kotlin artifact must be on the classpath. Another screen also imports resolveThemeColor from the extensions package, so it moves to the same AppUtils companion import. A test should pin three things: after themeChanged the visible rows are rebound, the plus icon tint matches the emitted theme colour, and clearing search hides the soft keyboard.